The UI module no longer compiles against the current core and domain library APIs. The authentication view model still calls old accessor methods and old named parameters for the authentication exception and the debug logger, and a public subclass probably cannot extend it while it stays internal. The module needs to build again against those APIs without any change in behaviour. Settings failures must still publish an ERROR carrying the failure message, and failures fetching signature images must still publish the user as SUCCESS.

Today BaseAuthenticationViewModel is declared internal. It reads the context through DSMCore.getInstance().getContext() and builds DSAuthenticationException with a named message argument. When the signature or initials fetch fails, it logs with DSMLog.d(TAG, exception = exception). The shared APIs have moved on. The context is now exposed as a property, the exception's parameter is now errorMsg, and the debug logger wants an explicit message before the throwable. The same pattern shows up across the module: property access replaces getters, DSUser and DSAccount take renamed arguments, and tempFiles can now be null. So this is a compile fix, not a logic change.

On visibility, a public class cannot have an internal supertype. Some public view model probably extends this base, maybe LoginActivityViewModel, which builds the DSUser and is public. That still needs a check. I'd rather drop the internal modifier than narrow the subclasses, because they may be used from outside the module.

For the logger, exception.message can be null, so I pass exception.message.orEmpty() rather than force a non-null value. Both catch paths keep setLiveDataWrapperException with the caught message. The signature-fetch failure still removes its disposable and still calls setLiveDataWrapperSuccessValue(user). The dsis flag is still read only after settings are stored. Tests should pin three things: a settings failure yields ERROR whose message matches the throwable's; an image-fetch failure still yields SUCCESS with the user; and the module builds. Other callers of the changed APIs need the same updates.